The add-D0-card certification screen handles each request result inside one long block of inline callbacks. These cover bank card and ID card recognition, the contract text, the settle card lookup, the card-name lookup, the submit result and the detail fill. The handling cannot be read, reused or tested apart from the screen. Each result's handling should live as its own unit that can be exercised against the screen's state, in the same way other screens are being restructured. What the user sees and what gets submitted should stay the same.

Right now `createObserver` registers eight observers, and each passes two lambdas to `parseState`. Most error lambdas just `toast(it.errorMsg)`. The card-name error lambda is empty. The success lambdas carry the real rules. Bank card OCR falls back to `CacheUtil.getUserName()` when `cardName` is empty. An empty `contract_info` leaves `industryCardText` as it was. The settle card result overwrites `bankName` before it calls `showSubmitDialog`. The card-name lookup matches "建设", "农业" and "中国" in that order, and it uses `bankName!!`. The detail result reads `picture_names[0]` to `[5]` into the six FssIds and loads the previews.

I plan to move each success and error callback into a standalone handler class, constructed with the activity, and pass those handlers to `parseState`. The card-name error does nothing, so it needs no activity reference and can be a single object. The other screens are being done the same way, so this screen should match them.

The handlers need to reach the activity's state. That drives most of the other edits. `loginRequestViewModel`, `bankName`, `idCardContent` and the six FssId fields lose `private`. So do `showSubmitDialog`, `showIndustryDialog`, `addD0CardSuccess`, `submitD0CardInfo` and `loadLocalImage`. The handlers refer to some fields by different names, such as `workOrderId` for `workorderid`, `photoType` for `imgType`, and `...FileName` / `...Id` for the name and FileId fields. I don't want to rename the fields across the whole activity, so I'll add public properties that delegate to the existing private ones with `by this::field`. That keeps one backing value per slot, and `loadLocalImage` and submit see exactly what the handlers write. Delegating to a property reference needs a Kotlin version that supports it, which still needs a look. The same goes for the private `loanCertificateName`, which the alias reaches from inside the class.

`showSubmitDialog` will take nullable `cardHolder` and `bankCardNo`. Once the call comes from a separate class, the entity fields probably arrive as nullable or platform types, and `setDefineInfo` already accepts what it is given. I'll switch `getBtnContinue()` to the `btnContinue` property form, which is probably the same getter, and keep the null check. Two comments change. The focus-loss lookup comment should say the result sets `bankName`. The `tv_bankcard_type` tap comment should say the popup opens once the text arrives, not on a later tap. `showIndustryDialog` becomes reachable from the text-loaded handler, so I still need to confirm whether that handler opens the popup itself. If it does, the first tap behaves differently from today.

Edge cases have to carry over unchanged. Keyword order in the card-name match matters: "中国农业银行" must still get the industry text. A name matching none of the keywords must leave `tv_bankcard_type` untouched. The detail fill still assumes at least six pictures and a fixed slot order, and it still hides `cl_bankcard_phone` and `ed_bankcard_phone`. The ID card handler sets `idCardNum`, which submit overwrites from the edit text anyway. The upload observer is not part of this work, so `loadLocalImage` still depends on `imgType` at response time.

Tests can drive each handler against a test activity. They should pin down the OCR name fallback, the empty contract text keeping the old value, the settle card bank name replacing the looked-up one before the dialog, the keyword order, the six FssIds coming from positions 0 to 5, and a successful submit setting `DataSourceUtil.refreshCertifiedCard` and posting both events.